The shared class of composable helpers is called ColorBlocks, but it holds far more than color blocks: icons keyed by string, edit and opacity icons, close icons, spacers, swatch toggles, badges, and the numbered blocks used by the screen restart lambda. The name misleads anyone looking for these helpers and makes the call sites read oddly. Please rename the class so its name describes what it is: a general set of Compose helpers. Every caller and every doc comment that mentions it should use the new name. Rendering and recomposition behavior must stay exactly the same.

ScreenDelegate is a restart lambda. On recomposition it switches on kind and calls one numbered block on ColorBlocks, block0 through block28. Any kind outside that range falls to the default case, which calls block29, so this path never throws. Before each call it ORs the stored flags with 1 and passes the result through m0.d_2.e0. It then hands over weight, the updated flags, extra, token and the composer in that order. Its class comment also names ColorBlocks as the owner of these composables.

The problem is only the name. ColorBlocks groups block0 to block29 with many unrelated helpers: renderIconForKey, editIcon, opacityIcon, drawCloseIcon, addSpacer, drawBadgeIcon, swatchToggle and its outlined and filled variants, colorDot, drawSwatch, and more. A reader meeting ColorBlocks.addSpacer or ColorBlocks.renderIcon in a lambda gets the wrong idea of where the code lives and what it does. I am renaming the class to ComposeHelpers, which fits what it actually holds.

I could instead split the class into smaller themed classes: icons, swatches, the numbered blocks. That would touch every method body and signature and would need a careful sort of dozens of composables. It raises the chance of breaking a caller for little gain right now. A pure rename keeps every method name, parameter order and flag convention. Each call site changes only in its qualifier, so the change is easy to check. I am also not keeping ColorBlocks as a forwarding alias. Two names for the same helpers would bring back the confusion the rename is meant to fix.

Many files call into the class, and every one has to follow. They include ThemedContentLambda, EditorPanel, DrawLayoutAction, SelectableItemList, DelegatingLambda, TextLabelContent, AnimatedTraceBadge, RenderLambda, ToolbarActionLambda, TimedContentLambda, DraftCommandLambda and ScreenDelegate. Others probably exist too. Doc comments that name the class also need updating. ScreenDelegate's header says the restart lambda is for the ColorBlocks composables, and ToolbarActionLambda's comment says it forwards to one of two ColorBlocks composables. Anything that refers to the class by string, such as reflection, keep rules or tooling, still needs a look, because the compiler will not flag those.

The risks are small but specific. Arguments must not be reordered while I edit these long call lines. ScreenDelegate passes weight before flags and extra. TextLabelContent builds its flags from shifted change bits ORed with 0x180. DraftCommandLambda masks with 14, or shifts by 6 with mask 896 ORed with 3072. All of these must survive unchanged. The default branch must still go to block29, so out-of-range kinds keep their current fallback. The bit-0 forcing through e0 must also stay exactly as it is in every case.

A clean build is the first check, since any missed caller fails to compile. Beyond that, a test should run the ScreenDelegate restart for kinds 0 through 28 and confirm each one reaches the matching block. It should also confirm that a kind outside that range, negative or above 28, reaches block29. Each call should receive flags with bit 0 set after e0. A quick look at screens using swatches, badges and trace icons would confirm that their output is unchanged.